In the phone address book, a contact whose only email address is a home (or other non-work) address shows an empty email in the contact dialog. The address should still appear. Work addresses should keep being preferred when a contact has one. If there is no work address, the first usable address should be shown. Otherwise users see no email for many ordinary contacts. The contacts query should also be released once the list is built.

Right now the email loop assigns each row's DATA value straight into `email`. When that value is non-null and the row's type is a single character, a match with `TYPE_WORK` breaks the loop. Any other single-character type clears `email` back to "". So a contact with only a home address, whose type is a one-character value, ends up with "". The result is really "the last row whose type was longer or unreadable". It can even be null if the last row's DATA was null, because the null is assigned before the check.

I'll read each row into a local `address` and skip rows where it is null. The first non-null address goes into `email` while `email` is still "". A work-typed row overwrites it and stops the loop. This keeps the work preference and the existing type check, which compares only one-character types against `TYPE_WORK`, and it means no row can wipe a good value. A contact with no rows still gives "". Separately, the main contacts cursor `cur` is never closed after the rows are walked and sorted, so I'll close it before building the adapter. Whether `emailCur` is closed further down still needs a look. A test should add a contact with just a home email, open it from the list, and check that the dialog's `eMailText` shows that address. The existing work-address case should keep passing.